The home screen shows dashboards and folders that were downloaded while a different Pro account was signed in. If one person signs out and another signs in on the same device, the second person sees the first person's downloaded resources. This happens in folder browsing, in the favorites and recent lists, and in search results. Locally created items should stay visible no matter who is signed in. Each user should only see local items and items downloaded under their own account. This matters because mixing accounts is confusing and exposes content that belongs to someone else.

Today DashboardProvider reads straight from the dashboard and folder tables through DashboardsSQLiteHelper and returns every row. getDashboardsAndFoldersForFolder takes whatever getDashboardsForFolder and getFoldersForParentId return. The favorites and recent paths build their lists by looking up dashboard ids with addDashboard. Search walks getAll() for both the shared and non-shared tables. None of these paths looks at who owns a row, so rows downloaded by an earlier signed-in user stay in the results after someone else signs in.

The resource objects already carry a user field, and downloaded rows seem to have it set to the account that was signed in when they arrived. Local rows leave it null or empty. That is enough to decide visibility when reading, without touching the tables. I'll add one private generic helper that is bounded on DashboardResourceObject. It works out the current user name and keeps rows whose user is null, empty, or equal to that name. The name comes from DashboardsSQLiteHelper.RPLogins.currentSignedInUser().userName, but only when App.isLoggedInToPro() is true; otherwise it is the empty string. With that, when nobody is signed in, only local rows survive. I check the login state first so I never dereference a signed-in user that does not exist.

I could push the filter down into the SQL queries instead. But the helper's queries are shared by other callers that probably need every row, for example for sync or cleanup. Changing them would mean checking each caller. Filtering in the provider keeps the change to the home screen's read paths, which is where the complaint is. The save methods further down the class stay unfiltered on purpose, so writes still reach the rows they target.

Where I apply it matters. In the folder path I filter before sorting. In recent I filter the assembled list and then sort with DashboardTableObjectRecentComparator. In favorites I filter the list handed to the callback. In search I filter each table's getAll() before matching titles and tags, so a hidden row can never match. Every call returns a new list. That is fine, because Collections.sort then works on the copy, and the callers don't depend on list identity.

There are some edge cases. A favorite or recent entry may point at a dashboard that belongs to another user. It should just drop out rather than fail, and the filter handles that because addDashboard has already resolved the row. An empty-string user counts as local, the same as null. The user names are compared with equals, so the match is case-sensitive. If Pro identities can differ only in case, that needs a look. A stale login row is another possible problem: currentSignedInUser() could in theory be null even while isLoggedInToPro() is true. I'll rely on those two staying consistent, but it is worth confirming.

Tests should check the following. With user A signed in, folder contents, favorites, recent and search all return local rows plus A's rows, and never B's. When signed out, only rows with a null or empty user come back. A favorite pointing at B's dashboard is left out without an error. Recent ordering still follows the recent comparator after filtering.